Debug logging across the app goes through a helper named Logger2. The name is unclear and does not match the other utility classes, such as ExifUtils and AppUtils. The conversation DAO and many other classes call it for their SQL and state debug messages. Every call site should instead use a logging helper with a clear utility-style name. Tags, messages and behaviour must stay exactly as they are.

In TXIMConversationDao, three query methods build a raw SQL string and log it with Logger2.logDebug("SQLite", "sql = " + sql) before calling rawQuery. The class imports unnamed.Logger2 for this. Other classes use the same helper in two forms: one takes a tag and a message, and CommentValidator uses a one-argument form with only the message. The helper's name gives no hint of its purpose and does not follow the *Utils naming of the rest of the code. So I want every caller on one consistently named class, unnamed.LogUtils. In this file that means swapping the import and the three call sites. The SQL, the "SQLite" tag and the message text stay exactly as they are. I am not touching the LIKE wildcard note either.

The rename cuts across many files. StatsManager, HuaweiPushService, TXApplication, ActionRouter and the presenters all move at the same time. LogUtils must expose logDebug with both the (tag, message) and the single-argument signatures, or CommentValidator won't compile. I still need to check whether Logger2 is kept as a thin alias or dropped, and search the project for any call or import left behind. The build is the main test. A quick run that checks the SQL debug lines still come out under the "SQLite" tag would confirm nothing changed at runtime.